A syncDeviceList call made while offline resets the "sync in progress" state, even if another sync chain is still running. A later call can then start a second chain that overlaps the first. The offline path should report failure without touching that state.

Today syncDeviceList checks NetworkUtility.isNetworkAvailable() and, when offline, sets syncingDevice to false before calling handler.onSuccess(false). The comment says this is meant to stop a stale busy flag from blocking the next attempt. But the flag belongs to whichever chain is running. An offline call that arrives mid-chain wipes it, so the next online call probably starts a second chain while the first is still in flight. I want fetchDeviceListCompleted to be the only place that clears the flag, so I drop the offline reset and reword the field comment to match. I'm not adding another guard around the offline check, because the offline path never owns the flag.

The trade-off is the case the old comment worried about. If a chain can ever end without reaching fetchDeviceListCompleted, the flag now stays set. I still need to check every exit of the chain, including error paths, to confirm each one reaches it. A test should start a sync, make an offline call while it runs, and check two things: the flag stays set, and a following online call does not launch a second chain. The offline handler should still receive onSuccess(false).